Several screen tests each carry their own copy of the same Robolectric plumbing: building and tracking activities, tearing them down afterwards, resetting static screen state, and laying out list rows to inspect them. The route details test is one of them. It keeps one controller field and its own teardown that clears the guidance tip fields on `RouteDetailsActivity`. I want it to run on the shared screen-test setup like the other screen tests. Every screen it opens should then be cleaned up the same way, and the row inspection and reset logic should live in one place.

Today `RouteDetailsTest` manages its activity by hand. `open` builds an intent against `RuntimeEnvironment.getApplication()` with the `nodeList` and `type` extras, calls `Robolectric.buildActivity(...).setup()`, and stores the result in a single `controller` field. `tearDown` destroys that controller if it is still alive and nulls `tipsIcon`, `tipsTitle` and `tipsSubTitle` on `RouteDetailsActivity`. The `row` helper scrolls the recycler to the position, measures it at 320 by 400, lays it out and returns the view holder's item view.

That single field is fragile. `bikeRowsTakeTheirIconFromTheTurnTypeOthersFromTheText` opens a biking screen, destroys it by hand, then opens a walking screen into the same field. Teardown only ever sees the last screen. The same tip-field reset also exists in `DrivingNavigationTest`, and `BusLinesSelectTest` has its own opened-list, idle and row helpers. `StartScreensTestBase` already owns the app, the opened screens and the static resets for the start-screen tests. So the cleanest fix is to make `RouteDetailsTest` extend it, rather than give this class its own opened list.

With the base in place, `open` keeps its node-building loop and hands the intent, built from the inherited `app`, to the base's `launch`, then returns `.get()`. The base probably also idles the looper as part of launching. The class-local `row` stays so the call sites read naturally. It just fetches `R.id.recycler` and delegates to the base's `row(RecyclerView, int)`. The base probably gains that helper as it absorbs the one `BusLinesSelectTest` had, which is why it now imports `RecyclerView`. In the bike test, the manual destroy becomes closing the first entry the base recorded, `opened.get(0).close()`. The walking screen is then the second entry, and the base's teardown closes whatever is still open.

For all this to hold, the base's teardown must reset the three `RouteDetailsActivity` tip statics. It now imports that class, and `DrivingNavigationTest` loses its own copy of the reset. I still need to check that the base resets them unconditionally, so a test that never opens route details still leaves them null.

One edge case is the layout. The old helper scrolled to the position and used a 320 by 400 box, while the shared helper may lay out at a different size and may not scroll first. The assertions here read rows up to position 2, with the header at 0. The shared helper therefore has to lay out at least that many rows, and I will check it does. The tests should still show three things. Biking rows take their icon from the turn type, walking rows take it from the text. Closing the first screen mid-test does not upset the base's teardown. And guidance-end events still close the screen.